The order detail screens still show English link labels, such as "View" on the cargo tracking row and "View all", while the rest of the app is in Turkish. These labels should appear in Turkish ("Görüntüle", "Tümünü Görüntüle") so that the interface reads consistently for users.

Several places build their link text from hard-coded English literals. `CouponInputMapper` passes "View" as the link label of an `OrderDetailGridRow`. `OrderDetailViewHolder` appends ": View" to the title before it spans it as a link. `ProductGetUseCase` colours "View all" by looking up that same literal. I am swapping each literal for its Turkish form. In `ProductGetUseCase` the `indexOf` search string and the length calculation have to change together with the displayed text. If they didn't, `start` would be -1 and the guard would quietly skip the colour span.

`OrderJobsTest` finds the tap point on the "Cargo tracking" row with `lastIndexOf("View") + 2`. Once the label is "Görüntüle", that search returns -1. The offset would then land near the start of the row, outside the link, so the test has to search for the new word. The +2 still puts the tap inside the word, which is long enough. The test should keep checking that a tap inside the label fires the row's link.